DeviceStateSyncLambda and its sibling coroutine lambdas return and resume with the unit value through an opaque reference, A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K. That makes the code hard to read. The unit value should be written plainly so readers see it directly, with behaviour unchanged.

In DeviceStateSyncLambda, the suspend body ends by returning A5UNaUoSBkGLYHInM.HBtZXBeKxMg2o3H0H3GweDwL6K. The create-and-start path, tL2UrKKFF7dKrqv3hXqrgdn9jwi, builds a fresh instance through BPgnrdHq1cXidEuw1BGrMLJQK1 and calls m3cTr7XcklETUsyZ with that same value. In the Java sibling classes the value is assigned to a local typed kotlin.Unit. So it is probably just the Unit singleton reached through an unclearly named holder, and writing Unit directly should behave the same. I still need to confirm the holder really yields Unit and nothing else.

I'm only changing the unit reference here. The suspended early return, the casts, and the names like m3cTr7XcklETUsyZ stay as they are. The same replacement goes into ScrimRefreshLambda, ProfileRestoreLambda, SwitchFunction and OpInvoker: Kotlin files use Unit, Java files use kotlin.Unit.INSTANCE. Once no code uses the holder any more, I can look at whether it can be removed. A test should check that starting the lambda still finishes with Unit and that the suspended return is still passed through unchanged.